The grade screen for practice tests is hard to read because its local names say nothing. The time-formatting helper is called gettime, and inside it values are called a, c, h, s and sym. Query results are called execute and timedb, the count string is c, and the grade request is request1/call1. The same kind of naming appears in the chapter, companion-practice and free-grade screens. I want these renamed so each name says what the value is. The screens must behave exactly as before: same requests, same displayed text, same time format.

The activity does three things in onCreate. It loads the stored TimeDB row for w_qt_id and shows its elapsed time formatted as hours, minutes and seconds. It reads the QT1/QT2/QT3 ids from the first PracticeTestDB row, or uses "0" for each when there is no row. It then sends the Mnks request and fills the total, grade and related labels from the first data entry of the response. All of this works. The trouble is that the names hide the meaning. "execute" names a list of rows after the method that produced it. "c" is the count text in one place and total minutes in another. "a" is total seconds and "sym" is the minutes part. Anyone who reads the formatter has to work out the arithmetic again to follow it.

I want a pure rename. The query result becomes rows, and the time rows become times. The formatted string becomes timeText, and the count text becomes countText. The request and call become gradeRequest and gradeCall. Inside the formatter, the values become totalSeconds, totalMinutes, hours, minutes and seconds, and the method gets a name that describes what it does. I could rewrite the formatter with String.format and zero padding, since its nested branches suggest that. But that would mix a behavior-sensitive rewrite into a change that should be easy to review as equivalent. Every branch, comparison and string concatenation stays exactly as it is. The Log tags and messages also stay as they are, including the "gettime:" prefixes and the "timedb.get(0).getTime()" text, so log output does not change.

Renaming the public static method is the one change that can break other code. I still need to search the project for other callers of gettime on this class and update them. The other grade screens probably have their own helpers or none, but I want to confirm that rather than assume it. Inside the anonymous Callback, countText is captured by the inner Runnable. It must stay final, just as c was.

The same cleanup applies to the sibling activities, so the code reads the same way across them. In the chapter and companion-practice screens, the query results become rows and the callback's v field becomes percent. The chapter screen's call becomes gradeCall. In the free-grade screen, the list becomes grades, grade_right1 becomes rightCount, grade_wrong1 becomes wrongCount and v becomes ratio. Some statements there compute a value and never use it: the size and count locals in the chapter screen, and the bare datas.size() and dataBean.getCount() calls in the companion screen. These are only getter and size calls on already-parsed data, so dropping them does not change behavior.

For edge cases, the rename must not change the fallback to "0" ids when there are no rows, and it must not change the order of the URL parameters. Capture semantics in the callbacks must stay the same. Renaming a field like v to percent inside an anonymous class is safe as long as nothing else in that class uses the new name. I should check that no other identifier named rows, percent or grades already exists in those scopes.

A test should fix the formatter's output before and after the rename. From the current logic, 0 ms gives "00:00:00", 65000 ms gives "00:01:05", 600000 ms gives "00:10:00", and 3600000 ms gives "01:00:00". A case with two-digit minutes and seconds, such as 754000 ms, should give "00:12:34". Running the same inputs through the renamed method and getting identical strings shows the rename is behavior-neutral. For the activities, checking that the request URLs built for a given sp_id and stored row are unchanged is enough.